The scroll listeners that load the next page compare the RecyclerView scroll state against a bare `0`. Their doc comments also describe the behaviour as "state is 0" and refer to `adapter.a()`. This makes the trigger hard to read. They should say plainly that loading happens when scrolling stops and the last row of the adapter is visible.

Right now `PacketScrollListener.onScrollStateChanged` loads more only when `scrollState == 0`, `packetList.lastVisible + 1 == packetList.adapter.getItemCount()` and `packetList.loadMore` is set. When all three hold, it turns on the refresh spinner and calls `loadData()`. The `0` is RecyclerView's idle state, but nothing says so. The Javadoc repeats "state is 0" and names `adapter.a()`, an unclear method name that does not match the `getItemCount()` call in the body. `RecyclerScrollListener` does the same `newState == 0` check.

I'll replace the literal with `RecyclerView.SCROLL_STATE_IDLE` in both listeners. I'll also reword the comment to say "when scrolling stops" and to name `getItemCount()`. The constant's value is 0, so behaviour does not change. The other conditions, the spinner and the `loadData()` call stay the same. I'm not rewriting the position comparison. A test should check that an idle state at the final row with `loadMore` set triggers a load, and that dragging or settling does not.